When a file can't be read, for example because it is unsupported, corrupt or has no duration metadata, the duration lookup throws and the MediaMetadataRetriever is never released, so native resources leak. The retriever should be released every time, whether the lookup succeeds or fails.

Right now DurationLoader creates a MediaMetadataRetriever, calls setDataSource with the content URI, reads extractMetadata(9), forces it non-null and converts it to Long, and only then calls release(). setDataSource can throw on a file it can't handle. The `!!` throws if the key is missing, and toLong throws on a non-numeric value. Any of these skips release(), and the retriever's native handle is left for the finalizer. The fix is to wrap setDataSource and the extraction in a try with release() in finally. I make the try an expression so parseLong keeps its value for the runOnUiThread callback. I prefer this to catching and swallowing here because it leaves the callback's behavior unchanged.

The exception still propagates. Whatever runs this block, and how it reports the failure, still needs a look. A test should feed an unreadable file or one with no duration and check that release() is still called. It should also check that a valid file still delivers its duration to block.